The room price view formats its points and cash amounts through the old catch-all `Utils` helper. Those formatting helpers now belong in a dedicated formatting utility, and `Utils` is shrinking to a few time and dialog helpers. The price view should format points and currency the same way other screens do. It should also stop insisting that every subclass always knows the hotel's currency code, since some may not.

Today `RoomPriceView` builds its text through `Utils`. It calls `Utils.formatLongNumber` for the points string, and `Utils.getCurrencyString` for cash when `formatCurrency` is set. Otherwise it joins `Utils.getCurrencySymbol` and `Utils.formatCurrencyAmount`. The new `FormatUtils` class holds the shared formatting helpers, and the slimmed `Utils` only keeps time-of-day, time zone, price-with-asterisk and dialog helpers. So I am pointing the price view at `FormatUtils.formatLongNumber`, `FormatUtils.formatCurrency`, `FormatUtils.currencySymbol` and `FormatUtils.formatCurrencyAmount`. I am not keeping delegating wrappers in `Utils` for these. Putting them back would just preserve the old catch-all that this work is trying to empty out.

I am also making `hotelCurrencyCode` nullable. A hotel's currency may be unknown, as in the search-result rates widget that handles a null or empty code. Subclass overrides may keep returning `String`, since a `val` can be overridden with a non-null subtype, but callers that pass it on to formatting need a look. I still have to confirm that the `FormatUtils` currency helpers accept a null or unknown code without throwing. A test should pin down that points render with grouping in the `x_points` string, and that both branches of `formatCurrency` produce the same text the old helpers gave. It should also check behaviour with a null currency code.